The review screen code, like several neighbouring composables, declares the return type of its callback parameters with an opaque type, `rz.x_2`, and returns `rz.x_2.a` from its lambdas. These callbacks are ordinary Kotlin function types that return nothing meaningful. The opaque name hides that, makes the signatures hard to read, and leaves each file disagreeing with the standard library type that callers actually pass. I want the review screen's callbacks and lambda returns expressed in terms of `kotlin.Unit`, consistent with the other review, theme and recommendation files, with no change in behaviour.

Right now `ReviewScreen` takes three two-argument callbacks: `onShowRatingInfo`, `onReportReview` and `onReviewRendered`. Each is typed as `d00.p_2<..., rz.x_2>`. Inside the LazyColumn content lambda, the method `k` copies these into locals (`showRatingInfo`, `reportReview`, `reviewRendered`) with the same generic types. It hands them to `RatingHeaderItem` and `ItemRenderer` and finishes by returning `rz.x_2.a`. The restart lambda, `ReviewScreenLambda`, re-invokes `ReviewScreen` with `y1_2.a(changed | 1)` and also returns `rz.x_2.a`. Both the name of the type and its singleton field are unclear. Nothing in this file tells a reader that `rz.x_2` is the Unit type and that `.a` is its only instance.

The need here is readability and consistency, not a bug fix. The sibling files are moving to `kotlin.Unit` at the same time: `ReviewHeaderKt`, `EmpTheme`, `ThemedAppRoot`, `ThemeContentWrapper`, `ReviewsSectionContent` and `ProductMessageAction`. If this file kept `rz.x_2`, its signatures would no longer match the types its neighbours declare. Any caller passing a `p_2<..., Unit>` would then need the two to be the same type to compile. So I have to replace every occurrence of `rz.x_2`, both in generic arguments and in return statements.

This file uses the fully qualified `rz.x_2` rather than an import, so I keep the same style and write `kotlin.Unit` fully qualified. Adding an import would also work, but qualifying matches how the surrounding `d00.p_2` and `e00.l_2` references are written here. Where the old code returned `rz.x_2.a`, the return statements become `kotlin.Unit.INSTANCE`, which is how Java code reaches the Unit singleton. The generic variance (`? super String`, and so on) stays exactly as it is, and so do the restart flags `changed | 1` and `defaults`.

The edge cases are mostly about completeness. A leftover `rz.x_2` in a local variable type or a return statement would compile only if that type still exists. If it does not, the build breaks. If it does, we get a mix of two types that both mean "no value". I should search the whole file, and probably the project, for `rz.x_2` and `x_2.a`. That includes the classes `RatingHeaderItem` and `ItemRenderer` that receive these callbacks, because their constructor parameter types probably need the same change to keep accepting the passed values without casts. The other files that still change alongside this one need a look as well.

There is no behaviour to test beyond compilation and what the screen already does. A useful check is that the review screen still renders the header, summary and review items. The `hasMore` footer (lambda3) should appear only when set, and lambda4 should always close the list. The three callbacks should still fire with the same arguments. Recomposition through the restart lambda should keep working as before.